The bottom sheet base class in core.ui has a name that says it holds a view binding. It does not say that its sheets open fully expanded, and that is the behaviour callers depend on. Rename the class so its purpose is clear at every use site, and keep its behaviour exactly as it is.

The extension createBottomSheetDialog in this util file is declared on BottomSheetBindingDialogFragment<*>. It builds a BottomSheetDialog from requireContext() and the fragment's theme, and a show listener (onDialogShow) expands the sheet again each time the dialog is shown. The base class holds a binding created by an inflate lambda in onCreateView and clears it in onDestroyView. Its KDoc now says that createBottomSheetDialog opens the sheet fully expanded. The name should carry that expanded behaviour, so I am renaming it to ExpandedBottomSheetDialogFragment.

In this file that means changing the import and the receiver type of the extension. The dialog construction and the show-listener logic stay as they are. Every subclass and every call site that names the old class also has to be updated. I should search for any remaining uses, probably fragments that call createBottomSheetDialog from onCreateDialog. A test should confirm that a subclass still gets its binding between onCreateView and onDestroyView, and that the dialog still opens expanded on every show.